The binary HTTP response handler does nothing at the moment. Every callback is an empty placeholder, it is not tied to the async connection's handler, and callers that need a response as raw bytes (files, images) never get their data. It should deliver the body as bytes on the handler's thread. Callers should be able to pass a list of accepted content types, so that an answer of any other type is reported as a failure. Passing no list should accept every type.

Today PbBinaryHttpResponseHandler is an abstract class of empty methods: a constructor that ignores its String[] argument, and no-op handleMessage, onSuccess, onFailure, onFinish and sendResponseMessage. It does not extend PbAsyncHttpResponseHandler, so the connection cannot drive it. That base class is being filled in now. It posts messages to a Handler on the creating thread's looper and routes SUCCESS_MESSAGE through handleSuccess(int, byte[]). It also offers an acceptContentType hook. So I make the binary handler a subclass and override what differs, plus a handleMessage override that only calls super. handleSuccess hands the raw bytes to onSuccess(int, byte[]) instead of decoding them as UTF-8. That method then falls through to onSuccess(byte[]), which mirrors the base class's text chain. Failure, start, finish and progress come from the base class unchanged. The redundant onFinish, onFailure and sendResponseMessage declarations go, and the wildcard imports go too.

The allowed types are kept from the constructor. I add a no-arg constructor that passes null, meaning any type is accepted. acceptContentType matches each entry with equalsIgnoreCase. A null content type therefore fails whenever a list is given. A type that carries parameters, such as a charset suffix, only matches if something upstream strips them, and that still needs a look. The same goes for how the base class or the connection acts on a false result; it probably turns it into a failure. A null body becomes an empty array, so subclasses never see null. Tests should pin down several things: bytes arrive unchanged through both onSuccess overloads, a null body yields an empty array, a disallowed type produces a failure, and the no-arg handler accepts anything.